The expectation receiver hard-codes the expectations file name and the refresh broadcast action as string literals. If another part of the app spells either one differently, the stored expectations won't be found or the refresh won't arrive. Both values should come from one shared definition.

Right now ExpectationReceiver writes the raw JSON through Store using the literal "pkprobe_expected.json". After a successful write it sends a broadcast with the literal action "com.test.gmsprobe.REFRESH", scoped to its own package. Both strings are contracts with other code: the reader of the expectations file and whatever listens for the refresh. Repeating them as literals lets them drift apart without any warning. I'll point the write at Store.EXPECTED and the intent at MainActivity.REFRESH. Store owns file names and MainActivity is probably the listener, so each constant sits with its owner.

I still need to check that both constants exist with these exact values, and that any readers or registrations switch to them as well. Behaviour should not change. Raw JSON is still stored, the setPackage scoping stays, and a failure still only logs. A test should pin that a received expectation lands under Store.EXPECTED and that a REFRESH broadcast reaches the app.